The ad callback classes carry leftover clutter. There are unused reads of AdManager.interstitialAd, a redundant local copy of the activity field, opaque parameter names like obj and i, and duplicated lambda classes. Tidy these up so the code is easier to read and maintain, with no change in behavior.

In AdLoadProgressCallback.onLoaded, the parameter is named obj and is cast to FullscreenAd. The activity field is copied into a local act before use. Since activity is a field this callback only reads, the copy adds nothing. I'll rename the parameter to loadedAd and use activity directly in both ad.show and the new AdLoadCallback. The caching of AdManager.interstitialAd, the autoShow check, and the dialog handling stay exactly as they are.

The same cleanup spreads to the sibling callbacks. AdShowCallback defines ContextCheckLambda and ContextCheckLambda2, which are identical to the existing ContextLambda, so both dismiss and show-failure can use ContextLambda. The dead `FullscreenAd ad = AdManager.interstitialAd` reads go away everywhere, along with their now-unused imports. In PlayCountPrefs I'll give the variables and the parameter clearer names. Nothing here should change behavior. The existing load, auto-show and preload paths should behave the same, and a test could confirm that onLoaded still caches the ad and shows it only when autoShow is set.